The payment class in the SDK has a good deal of needless ceremony. Temporaries are declared, assigned, used once on the next line and then dropped. Async tasks are stored in locals only so `execute` can be called on them. Background methods declare a variable, fill it and return it. This makes the payment flow harder to read and review. We want this class tidied to match the cleanup going on in the related SDK classes, with no change to behaviour. Payment type lookup, order querying and retries should work exactly as before.

In LYTPay the network branch builds a GetPayTypeTask, keeps it in a local and calls execute with payParams. The order query path does the same with QueryPayTask, once when it picks the first order id from the JSON array and again on the retry path after incrementing payIdQueryNum. Both doInBackground methods declare a result variable, assign it from LYTVerify.getPayType or LYTVerify.queryPayOrder, and return it. In the post-execute branch that shows the pay list, the order ID goes into a local payId, which is copied straight into curPayId before saving it through LYTSGLocalData.

None of these locals is read twice or passed anywhere else. I can collapse each one into a direct expression: call execute on a freshly constructed task, return the LYTVerify call directly, and assign getOrderID() straight to curPayId. The execution order of the calls stays the same. The curPayId field still gets set before saveCurrentPayId reads it, so the persisted value is the same. One alternative is to pull the repeated QueryPayTask launch into a helper. I'm not doing that, because it adds a new name for a one-line call and goes beyond a readability pass. The other classes being cleaned alongside this one follow the same inline-the-temporary style, so this keeps the SDK consistent.

The edge cases to check are semantic, not stylistic. AsyncTask instances can run only once, and each call site already makes a new instance, so inlining keeps that. The retry branch still increments payIdQueryNum before launching the next query. A null result from getPayType is still handed to onPostExecute unchanged. No test should expect different behaviour. A useful check is that a payment with network available still fetches the pay type, shows the list and persists the current pay id, and that the query retry still sends the same payId.